The buy-entrust screen reads the selected type and mode from its adapters through `getData()` calls. These no longer fit how the type and mode adapters expose their item lists, which is being changed across the app. The screen should keep building its request and validating the form exactly as before, with type and mode taken from whichever item is selected.

In `BuyEntrustActivity` I read adapter items in four places. One builds the request's "type" (the single-choice listener keeps at most one selected). Two others fill `mode` and `type1` from `mModeAdapter` and `mTypeAdapter`. The last fills `type` during validation. Each loops with `forEach` and keeps the id of the item whose `isSelect` is set. All of them go through `getData()`. The type and mode adapters probably expose their list as a Kotlin `data` property now. That is a broader adapter cleanup, and other screens are being adjusted for it in the same sweep, such as `ApartmentPushActivity` switching to `mAdapter.data`. So the explicit getter call here should become property access.

I could add a `getData()` function back onto the adapters. That would give two ways to reach the same list, so I'll use `.data` at each call site instead. The loops themselves stay the same, so selection semantics don't change. With nothing selected, `mode`, `type1` and `type` stay null and the checks after them run as before. A test should pin down that selecting a type and a mode yields their ids as strings, and that an empty selection still fails validation the same way.